The comment action listener forwards menu actions to presenter methods whose names don't match what the user did. Edit goes to onCommentAction, copy to onCommentMenuSelected, delete to onCommentHidden, and hide to onCommentSortChanged. Reading the wiring is misleading and needs explanatory comments. Every action should reach a presenter method named for it, so the code explains itself.

Today ActivityCommentListener forwards each menu action to the matching presenter behaviour, but under names that describe something else. Hide calls onCommentSortChanged, which loads the topic with the comment when logged in. Delete calls onCommentHidden, which shows the delete dialog. Report calls onCommentReported, and the Javadoc exists only to warn about these mismatches. The behaviour is correct; only the names are wrong. So I'll rename the presenter contract methods to match their triggers rather than re-route calls or add adapters: onEditCommentClicked, onCopyCommentClicked, onReportCommentClicked, onDeleteCommentClicked and onHideCommentClicked.

The same rename touches the presenter, the activity's other callbacks (vote, reply, the report submissions) and the activity test. The warning comments become obsolete, except the note that level is dropped for delete and hide, which still holds. Because method bodies don't change, the existing test still pins the behaviour. Hide followed by a confirmed delete must still leave the list empty, and reporting the topic must still bring up the report-complete dialog.